When a user places an order on the cheap-deal detail screen and the request fails, nothing tells them, so the order seems to silently do nothing. Also, with two parks listed, the screen always insists both be ticked, which only suits type "1" deals; other deal types should accept a single selected park.

Two order-submission callbacks in CheapDetActivity have onError handlers that give no feedback: one only logs the throwable with Log.e, the other is empty. A failed network call leaves the user with no indication. I'll show ToastUtil.showShort with "下单失败" in both, keeping the existing log line. The log stays so the cause is still available while debugging, and the toast is what the user sees.

checkIsCheck handles the two-park case: when neither box is checked it shows "请选择车场". Otherwise it currently requires checkbox and checkbox1 to be checked together, or it shows "请选择两个车场". The requirement of both holds only for type "1". So I'll widen the success condition to pass when both are checked or when type isn't "1". Since the none-checked branch comes first, a non-"1" type still needs at least one box. The single-park path stays the same. type.equals would throw if type were null, so I should check where it's set. I'll also update the method's doc comment. A test should cover type "1" with one box (rejected), another type with one box (accepted), and either type with none (rejected).